In the Wi-Fi network callback of WifiActivity, the boolean that says whether the current network is the logger's Wi-Fi is named `flag`, which tells the reader nothing. Give it a name that states what it means, with no change in behaviour.

Inside the network callback, the code checks whether the network has the Wi-Fi transport. It then reads the current WifiInfo through NetworkUtil.getCurrentWifiInfo, strips the quotes from the SSID, and compares it with mLoggerSSID. The result is stored in `flag`. If the network is not Wi-Fi or is not the logger's SSID, it clears the process binding with bindProcessToNetwork(null) on M and later. Because the condition reads `!isWifi || !flag`, you cannot tell what it means without going back to the assignment. I am renaming the variable to `isLoggerWifi`, which matches `isWifi` next to it, and updating the condition. I am not moving the SSID comparison into a helper because it is used only once. The null check on info stays as it is.

This is a rename only, so nothing changes at runtime. The existing comment still describes the code correctly, including the fact that the callback unregisters itself on any other network. Nothing else in WifiActivity needs to change at the same time. In WiFiHelper, the intent local `logV` is getting the same kind of clearer name. Existing tests for the callback should keep passing unchanged, and no new test is needed.